Across the app, dp-to-pixel conversions are written as calls to `m0_2.a(...)` from the blankj utilcode package, and at least one place uses `m0_2.b(...)` for a pixel-to-sp conversion. The name gives no hint of what the call does, so readers of layout code such as the message bubble's avatar size, unread-count badge width and popup offset, or dialog widths, cannot tell the numbers are dp values. These call sites should use blankj utilcode's descriptively named size-conversion API instead, and the resulting pixel sizes should stay exactly as they are today.

In this message bubble manager, every dimension is converted with `m0_2.a(...)`. That covers the 28-unit avatar added in `addAvatarView` and the unread-count badge: for totals in 0 until 10 the red circle background is used at width 14, for 10 until 100 the round background at width 20, and otherwise "···" at width 20. It also covers the 65-unit offset passed to the popup builder's `.u(...)`. Nothing tells a reader that these are dp values. The comment above the badge logic even names `m0_2.a(14F)` literally, so the comment inherits the same opacity.

I'm replacing the import with `com.blankj.utilcode.util.SizeUtils` and each call with `SizeUtils.dp2px(...)`. I'm doing it everywhere rather than adding a local wrapper or extension, because the dialog, help center, downloading, search and comment code all move to the same call. Keeping a single well-known API is simpler than inventing a project alias. The badge comment gets updated so it stays accurate. The popup builder chain (`.s`, `.m`, `.n`, `.r` on `d_2`) is also unclearly named, but I'm leaving it alone and scoping this work to the size conversions. Elsewhere, `m0_2.b(textView.textSize)` becomes `SizeUtils.px2sp(...).toFloat()`, since px2sp returns an Int. That truncation needs a look to confirm the result matches what the old call produced. The `j0_2.e()` screen-width call stays as it is.

My working assumption is that `m0_2.a` is equivalent to `SizeUtils.dp2px`, including its rounding. This should be verified, because any difference would shift every layout. A test should pin down the pixel values for a known density: avatar 28dp, badge widths of 14dp for 0–9 and 20dp for 10–99 and for ≥100 or negative totals, and the 65dp popup offset. It should also check that the badge text is the number or "···" across the boundary values 9, 10, 99 and 100.